The browse grid's load callback, along with several other screens, writes its diagnostics through the app's own logging wrapper. That wrapper is being retired in favour of one common, widely used Android logging library, so that every component logs the same way and output can be routed and filtered in one place.

The grid should keep emitting the same messages at the same levels with the same format arguments. That covers load completion, adapter counts and selection, letter-button visibility, the empty-state path, and poster-grid styling. Grid behaviour must not change.

Right now `GridLoadCallback` gets a `Logger2` from `Loggers.DEFAULT` and calls `verbose(...)` and `info(...)` on it with printf-style templates and varargs. It does this once the grid finishes loading and the lifecycle is started. Once it logs through a local `logger2`. Once it calls `Loggers.DEFAULT` inline, when no item is selected. Once it uses a second local `logger22`, which also covers the empty-load message, the "loaded %d items" message and the poster-grid `info` line. The messages take `%d` and `%s` placeholders and pass either an `Object[]` or direct varargs.

The reason for the change is a move away from `app.log.Logger2`/`Loggers` to Timber. The same swap is happening in `ItemClickDispatcher`, `CredentialStore`, `GenreCardPresenter` and `CardPresenter`. Leaving this class on the old wrapper would keep the dependency alive and split log output across two mechanisms. In Java, Timber's companion is reachable as the static `Timber.Forest`, and its `v`, `d`, `i`, `w` and `e` methods take a message plus `Object...` args, with the same format semantics the calls here already rely on.

I could keep `Logger2` as a thin adapter that forwards to Timber and leave call sites alone. That would leave a layer in place only to be deleted later. Since the other classes are being converted to call Timber directly, I'll do the same here for consistency. The mapping is mechanical: `verbose` becomes `v`, `info` becomes `i`, and elsewhere `debug` becomes `d`, `warn` becomes `w`, and `error(e, msg)` becomes `e(e, msg)`. I'll keep the local names `logger2` and `logger22` and just retype them to `Timber.Forest`. That keeps the edit small and leaves the surrounding control flow untouched, including the early `return` after scheduling the `SwitchRunnable` with its 500 ms delay when `loadedCount` is 0.

The edge cases are about argument passing. `objArr` is an empty `Object[]` passed to a message with no placeholders, and `objArr2` carries two values. Both still go through as varargs, so formatting stays the same. The empty-state message is called with no args at all, which Timber's varargs overload accepts. The poster line passes an `Integer` and the literal 6 for `%d`, and that still formats. The selected-item description falls back to the string "null", so the `%s` argument is never absent. The imports shrink to just `timber.log.Timber`.

Outside this file, the Timber dependency has to be present in the build. A tree probably needs to be planted at application start, or these calls will print nothing. I still need to check where that happens. The rest of the old logger usages across the project also need converting before `app.log.Loggers` can go. Some converted sites, such as `CredentialStore`, previously went through `Loggers.NOP`. Moving them onto Timber may change whether those lines appear at all, so that deserves a look.

For tests, I'd plant a recording tree and drive the callback through a normal load. It should check that the verbose completion and adapter-state messages arrive at verbose priority with the counts and selection text formatted in. It should check that the poster-styling line arrives at info priority when the image kind is `POSTER` and the adapter type matches. A zero-count load should produce the empty-state message, make the grid unfocusable and return without requesting focus.